The list screens that load their contents from Firestore (the calendar, the masayel list and the before/after screens) have two problems. First, a failed query leaves the progress bar spinning forever with no message, so the user cannot tell loading has failed. Second, the live listener keeps running after the screen is closed. It keeps receiving updates and touching views of an activity that is gone. Failures should end the loading state and tell the user, and closing a screen should stop its updates.

Right now Calender attaches a snapshot listener to db.collection(collection) and throws away the return value. The first event reports every existing document as ADDED, and later events keep arriving for as long as the listener is registered. Nothing ever unregisters it, so it outlives the activity and keeps calling into a dead adapter and progressBar. When Firestore reports an error, the snapshot is null and the loop over its changes throws. The empty catch block swallows that, and progressBar stays VISIBLE forever. The listener-scoping overload of addSnapshotListener that takes an Activity would also detach it. I would rather keep the ListenerRegistration in a field and call remove() in onDestroy before super.onDestroy(), because that makes the lifetime explicit and the same pattern fits all four screens.

In the catch block I hide the progress bar and show a short "Could Not Load Data." toast using Calender.this as the context. The same edits go into MasayelActivity, ShowDiffernForBefore and ShowDiffrentForAfter, which need the Toast import. Calender probably already imports it, but that needs a look. One edge case: onDestroy assumes the registration was assigned. If onCreate can return early before the listener is added, remove() would throw a NullPointerException, so that path needs checking. Tests should drive each screen through its ActivityController, destroy it and confirm nothing crashes. They should also pin down that an error event hides the progress bar and shows the toast.